When post is called on the Facebook agent and no session is open, it builds a fresh closed session and then asks that session for new publish permissions. Nothing gets opened, and the user is never granted publishing rights. With no open session, the agent should end up with an open active session that carries the publish permissions, so a later post can succeed.

Right now, when mSession is not opened, FacebookAgent.post replaces it with a new Session built with APP_ID and sets it as the active session. If PERMISSIONS is not a subset of the session's permissions, it sets pendingPublishReauthorization and calls requestNewPublishPermissions. That call is meant for adding permissions to a session that is already open. On a just-built, closed session it cannot open anything, so this path dead-ends. The fix is to open the new session for publishing, using an OpenRequest on mActivity with PERMISSIONS and openForPublish. Posting on this path still does nothing; that stays as it is, and pendingPublishReauthorization is probably what triggers the retry later. I'll update the comments to match.

The test builds an agent on a Robolectric activity with a null second argument. It calls post to "me/feed" with an empty Bundle and POST, then asserts that Session.getActiveSession() is opened and that its permissions contain "publish_actions". That pins down the real outcome. It depends on the shadowed Session actually opening under Robolectric, which still needs a look.